Tapping a course in the course list only records the subject, course id and name; nothing opens, so the user never reaches the video. A tap should open the player for that courseware, and the player should then get its chapters through the login screen. That makes the course list actually usable.

Right now the item-click listener in CourseActivity stores subjectId, courseId and courseName in PageExtra and stops there. The player, SinglePlayerController, reads its courseware identity from intent extras and, when it has no videos, now sends the user to LoginAutoActivity to obtain chapters. So the list only needs to launch it with the right extras. I pass cwID from course.courseId, and cwareID, cwareName and cwareUrl from the matching fields on CourseInfo, under the same keys the player reads. The player decides access from PageExtra.isLogin() and PageExtra.isPurchased(). That means I also store course.purchased through PageExtra.setPurchased before starting it. Otherwise a stale value from an earlier course would apply. Sending a full video list from here is not an option: the list has no chapters, and fetching them is the login screen's job.

The test should click the first row and check that the next started activity is SinglePlayerController with cwareID "c101". Building the player from that intent should show the courseware name as its title and forward cwID and cwareID to LoginAutoActivity. A result carrying chapters should start playback. A null result should finish the player.